Several tests change an entity's saved state by handing it a compound that holds only the one key being tested. The rest of the entity's data is probably lost or reset. Tests should change just that key and keep everything else.

Two kinds of helper load entity data in the tests today. ClientRenderTest.load and MobsTest.with first write the entity's current data with writeNbt, change it, and read it back. CreeperMixinTest.load, PigMixinTest.anger and the ExplosionHealth case in MobsTest instead build a fresh empty class_2487, put in a single key, and call readNbt. The entity probably reads the missing position, motion, health and other fields as defaults, so those tests may pass or fail for the wrong reason.

I'll add one generic helper to TestGame. It writes the entity's own data, lets the caller edit it through a Consumer, reads it back, and returns the same typed entity so MobsTest.with can keep its return value. All five call sites then use it, which also removes the repeated pattern. Returning T rather than class_1297 keeps the callers' types. A test should spawn an entity at a known position, load one key, and check that both the key took effect and the position stayed put.